The blog list screen still relies on an older set of helpers that the rest of the app is moving away from. These are the layout scaling utility, the student record model, the server configuration object for the service id and base URL, and the failure toast call. Other activities, such as the blog detail, publish object and resource detail screens, are being brought onto a single shared set of utilities and one API client. The blog list should follow the same conventions, so the codebase uses one consistent path for layout adaptation, request parameters, models and error feedback. Its behaviour should not change.

Right now BlogListActivity scales its root RelativeLayout through LayoutScaler.scale. It keeps its page of results in an ArrayList of StudentRecord. In requestBlogList it builds the request's server_uuid and base URL from serverConfig. On a non-1001 status, or a result that is not a successful response, it shows ToastUtils.showFailure. The sibling activities being moved in the same effort already use ViewUtils.adaptLayout, apiClient.getServiceUid and getServiceUrl, and ToastUtils.showErrorToast. Leaving this screen on the old names keeps two parallel helper families alive and blocks removing the old ones.

The need is consistency, not a bug. I want the smallest move that puts this activity on the shared conventions. That means switching the import to com.js.teacher.platform.util.ViewUtils and calling adaptLayout on the same root. The model becomes StudyRecord from com.js.teacher.platform.model. server_uuid and the URL prefix come from apiClient, and both failure branches use showErrorToast. I won't add a local wrapper or keep serverConfig as a fallback. The other screens go straight to apiClient, and a second path would defeat the point.

The model type matters most. blogs, the local list in the callback, and whatever BlogListResponse.getBlogs returns all have to agree on StudyRecord. Otherwise blogs.addAll(list) won't compile. So BlogListResponse has to return ArrayList<StudyRecord>. BlogListAdapter probably takes the same list, so it needs to move to StudyRecord too, and I still need to check its constructor and getters. I also need to confirm apiClient is reachable from BaseActivity the way serverConfig was. The request path /spr/mob/tec/personal/getBlogList, the page_index parameter and the request code 60 all stay exactly as they are.

I'm leaving a few edge cases alone on purpose. The callback calls blogs.addAll(list) before it checks blogs for null or size. A null list from the response would still throw there, and nothing about the rename changes that. The no-data layout toggling is kept as it is. LoadingDialog.hide still runs after both branches.

For tests, I'd pin down that the posted parameters contain server_uuid equal to apiClient.getServiceUid() and the current page_index. The URL should be apiClient.getServiceUrl() plus the getBlogList path. A 1001 response with records should show the list and hide the no-data view. An empty list should do the reverse. A non-1001 status and a failed result should each show the error toast and hide the loading dialog.